The view factories and the ad-binding code refer to the Proteus view interface by an unclear single-letter name, `m`, and to its manager as `m.a_2`. That makes signatures hard to read and hard to review. They should use the readable `ProteusView` type and its `Manager` instead, with no change in behaviour.

ThemedViewFactory extends `s<T>` and declares an abstract `createView` that returns `m`. It also overrides `a(...)`, which returns `m` as well, and which uses the proto view itself as its context before delegating. Every concrete factory overrides `createView` with the `m` return type: MaterialButtonFactory, RoundedImageViewFactory, MediaViewFactory, IconicsImageViewFactory, AdIconViewFactory, SpaceFactory, GmsMediaViewFactory and AdChoicesViewFactory. Each one just returns a new Proteus view. AdViews casts the inflated view to `m` and calls `getViewManager()` to get an `m.a_2`.

The interface is being exposed as `ProteusView`, with the manager as `ProteusView.Manager`. Every import and return type has to move in one step. If any override kept `m`, it would no longer match the base signature and the build would fail. So I update the base class, all the factories and both AdViews call sites together. The other odd names (`s`, `f.g`, `f.j`, `j`, `ck`) stay as they are, to keep this change narrow. Any remaining uses of `m` elsewhere in the project still need a check. A compile plus an inflation of a remote ad layout should confirm that the `native_ad_*` lookups still resolve.